SmsPayController carries needless temporaries that make it harder to read. These include a local copied straight into payType, a boolean unpacked from params[0] only to be tested, and a two-element int array that exists only to pass two resource ids to setPositiveButton. I want these simplified with no change in behaviour, in line with the same cleanup across the other pay classes.

In the action handling, when params[0] is a String, the code assigns it to newPayType and then copies that into payType. Elsewhere it takes params[0] into a0, checks instanceof Boolean, unboxes into reported, and sets resultCode to 2 if it is true. In the result dialog it builds positiveIds only to index [0] and [1] straight into setPositiveButton. None of these intermediates is used again, so I can inline them. That means assigning the cast directly, testing the cast Boolean in the if condition (I am renaming a0 to param for clarity), and passing -1073741720 and -1073741718 literally. The other files get the same treatment, for example the int id array in SmsPayContent and the varargs wrappers in CreditConfig.

The edge cases stay as they are. A null or empty params still skips both branches. A non-String or non-Boolean first argument is still ignored. The instanceof check already rules out a null Boolean before the cast is unboxed. negativeIds is still passed to setNegativeButton as before. A test should pin that resultCode is 2 only for Boolean true and 0 otherwise, and that a String argument replaces payType.